Creating a game can crash in two cases. One is when the cost field holds text that is not a whole number, such as a decimal or an oversized value. The other is when a type 1 game is submitted before a student has been picked. In both cases the user should get a short message saying what to fix, and the submit should stop.

On submit, the cost string is parsed with Integer.valueOf whenever StrUtil.isNotEmpty says it is non-empty. Anything that does not parse as an int throws NumberFormatException and takes the activity down. What reaches this point probably depends on the field's input type, so I'll check that. I'm catching the exception at the parse rather than pre-validating with a regex, because a regex would still miss overflow. On failure I show a toast through ToastUtil and return before anything else runs. An empty field still means 0. Later in the same method, the type 1 branch calls student.getUserId() without a null check. The student is set when one is chosen through GameStudentListActivity, so submitting before choosing one throws a NullPointerException.

I'll guard that branch the same way: toast "请选择学生" and return. Type 0 doesn't use student, so it needs no guard. Tests should cover four cases. A non-numeric cost and a cost beyond the int range should each show the cost toast and stop the submit. An empty cost should still send 0. Type 1 with no student should show the student toast without crashing.